The payload object that carries the data to encrypt, the recipient's encryption key, the signing key and the passphrase has mixed-up accessors. Asking it for the encryption key returns the input, asking for the signing key returns the encryption key, and asking for the input returns the signing key. The encryptor works today only because it calls the wrong accessor in each place, which is confusing and misleads anyone else who uses the payload. Each accessor should return what its name says, and encryption and signing should produce the same results as before.

In the payload class, `getEncryptionKey()` returns a clone of `input`, `getSigningKey()` returns a clone of `encryptionKey`, and `getInput()` returns a clone of `signingKey`. In `PgpEncryptor`, `PgpKeyParser.getEncryptionKey` is fed `payload.getSigningKey()`, `getMasterSecretKey` is fed `payload.getInput()`, and the literal data written is `payload.getEncryptionKey()`. Each mistake cancels the other, so the right bytes end up in the right place, but any reader of either file gets the wrong picture.

I could leave the payload alone and only rename things, but the accessor names are the public contract and are what callers rely on. So I am making each getter return its own field, and pointing the encryptor at the matching getters: the encryption key for the recipient method, the signing key for the master secret key (still used only when `hasSigningKey` holds), and the input as the literal data, whose length goes into the literal packet header. Both sides have to change together. Fixing only one of them would send key material out as the plaintext, or try to parse the input as a key. Other callers of these getters probably depend on the old mapping in the same way, and each one needs a look before this goes in.

A test should build a payload with three clearly different byte arrays and check that each getter returns the value given for that field. It should also run a round trip: encrypt and sign, then decrypt with the matching private key and confirm that the recovered literal data equals the input and that the signature verifies against the signing key. The unsigned path should be covered as well.